The step driver for the launcher run accepts two steps, open and hangup, that no user could perform. open starts an app screen directly by class name, and hangup ends all Linphone calls without touching any screen. Runs that use them no longer show what a user actually reaches from the launcher entry. A run also passes even when the menu path to that screen, or the hang-up control on the call screen, is broken. I want these two shortcuts gone from the accepted steps and from the documented step list, so every run follows real user paths.

The class's own comment says it runs the program from its launcher entry as a user would. The -Dsteps switch mostly keeps to that: clicks, taps, text entry, back, dialogs, plus outside events such as net changes, gateway push, XG push and an incoming sip call. open breaks this. It builds an Intent for "com.zenviren.jiankong_e." plus the given name and hands it to host.open, skipping whatever menu leads there. hangup calls LinphoneManager.getLc().terminateAllCalls() straight away. Its comment admits it stands for the user hanging up on Linphone's call screen, but it never goes through that screen. Screenshots and printed texts from such runs can show states that no user path produces.

I am removing both cases rather than rewriting them as UI-driven steps. The existing click, tap and item steps can already reach a screen through its menu, or press a hang-up control, so a separate step adds nothing but the bypass. I am also trimming the javadoc step list and its explanations to match, keeping the xgpush and sip notes. Any step string that still uses open: or hangup: now falls into the default branch and throws IllegalArgumentException with the step text. I prefer that over silently ignoring it, because a script written against the old steps then fails loudly. Scripts in the README, or anywhere else that passes -Dsteps, probably need a look for these steps. I should also check whether host.open is still used elsewhere after this.

A test should pin down two things. A steps string containing open:SomeActivity or hangup must be rejected with IllegalArgumentException. The remaining steps, sip and xgpush especially, must still behave as before.